When an ExcelPivotChart, or a comment, image, chart or axis, is cloned, a relative size or offset set on the original does not survive intact. Fractional values are lost. Clones should keep the exact relative width, height and offsets so that copied objects sit and scale the same as their source.

The pivot chart's copy routine replays position through setLeftUpperOffset(getHorizontalOffset(), getVerticalOffset()) and setSize(getWidth(), getHeight()). Going by the comment in the image clone, those int getters truncate a relative size or offset. So a value like 0.5 or 1.25 comes back as a whole number on the clone. The cure is to read and write through the double pair instead: getRelativeWidth/getRelativeHeight into setRelativeSize, and getRelativeHorizontalOffset/getRelativeVerticalOffset into setRelativeLeftUpperOffset. I could round the ints or special-case fractions, but that only adds loss. The comment clone's new note says a pixel size copies the same through the double path, which is probably true for the other types too, though I still need to check that.

The same pattern appears in the clone code for ExcelChart, ExcelAxis, ExcelImage and ExcelComment, so all of them change together. A test should set a relative size of 0.5 by 1.25 and an offset of 0.75 by 2.5 on each type, pivot chart included. It should then assert the four relative getters return exactly those values on every clone.